The Google sign-in callback talks to the network layer through types and methods with unclear one-letter names: the callback interface, the call, the response, a method `a` for both success and failure, and fields `b` and `c` on the response. Nobody can tell from this code what is being checked or read, and it does not line up with the standard Retrofit callback API that other screens are moving to. The sign-in callback should read as an ordinary Retrofit callback and use the typed preference helpers, with the same sign-in behaviour as before.

Right now `SignInGplusCallback` implements `d_2<SignupResponse>` and overrides two methods both called `a`. One takes a `b_2` call and an `n` response, and the other takes a `b_2` call and a `Throwable`. Inside the response handler it checks `response.a()`, reads `status`, `message`, `securityToken`, `userId`, `socialName` and `socialImgurl` off `response.b`, and puts `response.c` into the error toast. Going by how they are used, `a()` behaves like a success check, `b` like the parsed body and `c` like the error body. That is exactly the `Call`, `Callback` and `Response` surface in `retrofit2`. The overload on `a` hides which method handles a reply and which handles a failure, and that is why the class is hard to read.

I map each piece one to one onto Retrofit. The callback implements `Callback<SignupResponse>`, the two methods become `onResponse` and `onFailure`, `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, and `response.c` becomes `errorBody()`. I could keep the old names and only add comments, but the calling code in `SignWithGplusActivity` is moving to `create(ApiService.class)` and `.enqueue(...)`. Keeping this class on the old interface would leave the two sides mismatched. The preference writes change as well: the untyped `PrefsHelper.put` becomes `putInt` for `userId` and `putString` for `securitytoken`. That matches what the activity reads back later with `getInt("userId", 0)` and `getString("securitytoken", "")`, and how `ScratchCardCallback` uses the helper.

The control flow itself stays the same. The progress dialog is still dismissed before the try. A status of 200 still saves the id and token before `loginUser(name, socialImage)` is called. A non-200 status still shows a toast with the server message, and an unsuccessful reply shows a toast with the error body. Exceptions are still only printed, and a failure still shows a toast with the throwable. I keep reading `body()` several times instead of caching it, so the logic stays the same line for line.

This has to move together with the other callers. `SignWithGplusActivity` builds the sign-up call and passes this callback to `enqueue`, and its own inline login callback moves the same way. `ScratchCardCallback` and `SingleQuizTestActivity` follow the same pattern. The old `h.*` imports probably still exist in other files, and those need a look. For a test, I would drive `onResponse` with a successful `Response` whose body has status 200. It should check that `userId` and `securitytoken` are stored under exactly those keys and that `loginUser` gets the social name and image. It should also check that a non-200 body toasts the server message, and that `onFailure` dismisses the dialog.